The `height` parameter of `launchArc` in `Projectile` is misleadingly named. It is not a height or distance. It is the y coordinate of the arc's peak control points. Readers misread what callers pass, so the parameter should be named for what it actually is, with no change in behaviour.

In `launchArc`, the fifth parameter is called `height`. It is used only as the y value of the two middle control points in the array given to `setCurve`. Around it sit the start point (x, y), x-midpoints derived from x and x2, and an end y that is either 163840 or `world.bottomY`. So the value is an absolute y coordinate for the top of the curve, not a height relative to anything. The name invites callers and readers to think of it as a distance, which is confusing when tuning arcs.

I'll rename it to `peakY` and update both uses inside the curve array. I'm keeping the signature order and types so every call site stays valid. Since the name is local to the method, nothing else needs editing. A quick check of the callers is still worthwhile to confirm they already pass a y coordinate. Behaviour is identical, so no new test is needed beyond existing coverage of launched arcs.